Several screen tests each carry their own copy of the same steps: open a drop-down and tap an option, follow a menu entry to the screen it starts, and so on. The new-house permit test keeps a private `pick` helper and borrows `openFromMenu` from the limit-buy test. The soliciting tests keep their own drop-down picker and a separate steps class. These copies are drifting apart in small ways. The steps should live in one shared place that every screen test uses, so each test reads as what a person does on the screen. Each test must still check the same behaviour as before.

Today the permit test opens the menu activity and calls `LimitBuyActivityTest.openFromMenu` to get the intent for "预售许可". One test reaching into another test class for a helper is fragile. Its private `pick(View, int)` clicks the button and idles the backend. It then takes Robolectric's latest popup window, finds the `lv_parent_category` RecyclerView inside it, asks the layout manager for the view at the position, clicks it and idles again. The soliciting test has nearly the same helper. The only difference is that it goes through `findViewHolderForAdapterPosition` and does not click the button first. So the same step is written twice with slightly different lookups.

A shared `Ui` class in the base package now holds these steps: `openFromMenu`, `tap`, `pickInDropDown`, and the others that the old hffc `Steps` class offered. I want the permit test to use `Ui.openFromMenu(menu, "预售许可")`. Each `pick` call becomes two steps: `Ui.tap(activity, R.id.pop_btn_use)` and then `Ui.pickInDropDown(R.id.lv_parent_category, 0)`, and likewise for `pop_btn_area` with position 1. Splitting tap from pick keeps each step to one user action. It also lets the soliciting tests, which already open the drop-down some other way, reuse the picker. Passing the list id, not hard-coding `lv_parent_category`, keeps the picker general for popups whose list has another id.

Robolectric's shadow of the application keeps only the latest popup window. So `pickInDropDown` has to run right after the tap that opens the popup, with the main looper run in between. If it doesn't, it may find a stale popup. The second pick in the test comes after `backend.last("SysGlobal/GetParams")` and `Backend.idle()`. That loads the area list, so position 1 exists. I leave that ordering alone. Whether the shared picker finds the option through the layout manager or through the view holder probably doesn't matter here, since both lists are short and laid out. It is worth a look if a longer list ever fails to find a row.

With the helpers gone, the imports of `shadowOf`, `View`, `PopupWindow` and `RuntimeEnvironment` are no longer used and should go. Other tests that import from `LimitBuyActivityTest` or from `hffc.Steps` need to move to `Ui` as well. The `openFromMenu` that `LimitBuyActivityTest` exposes may then be unused, and I still need to check that.

The test's assertions stay as they are. The first request carries `"PageIndex":1`, the search sends `"Keyword":"云境"`, and picking the first use option sets the button text to "住宅" and sends `"Use":"住宅"`. Picking the second area sends `"District":"包河区"`. If these pass unchanged, the shared steps behave like the old private ones.